In the post list, image slots three to five do not reliably match a post's images. Their visibility is never set when a row is bound. When a row is recycled, it can keep showing images from an earlier post, or leave empty placeholders. Each post should show exactly as many image views as it has images.

When a post has images, the binding code shows post_lin and hides post_image1 and post_image2. It then loops over the image indices from count - 1 down to 0 and loads each URL from imgarr into its own slot. For the first two slots, the loop makes the view visible again before loading. Slots 2, 3 and 4 only call displayImage on post_image3, post_image4 and post_image5, and their visibility is never touched. Whatever state they had before carries over. In a RecyclerView, a holder last bound to a five-image post and now bound to a two-image post still shows the old third to fifth images.

The fix should follow the pattern the first two slots already use. I reset all five views to GONE up front, and each case makes its own slot VISIBLE before loading. That way the result depends only on the current post. The loop still runs downward and each index writes its own slot, so order doesn't matter. I'm not adding DisplayOptionUtils.options to the later slots, since that is a separate concern. A test should bind a holder to a five-image post and then to a two-image post, and check that only the first two image views are visible.